Several Robolectric test classes each start their own local HTTP server by hand: create it on 127.0.0.1, add a handler, start it, point the "calrivik.download.base" system property at its port, then stop it and clear the property afterwards. The copies differ a little: status codes, whether the body is split, whether a latch can hold it. That makes them tedious to keep in step. All of these tests should share one download host that serves a body per path and can optionally hold a body halfway. Separately, the voice unzip step in PiperVoiceRegistry should unpack each entry directly into the voice folder. Its test for an entry outside the folder should go too.

Right now PiperVoiceRegistryTest builds an HttpServer in setUp. It serves the en archive at "/piper/voices/" plus en.remoteArchive, sets the download base property, and in tearDown stops the server and clears the property. DownloadsTest does almost the same: "model.bin" gets a 200 with "model data", and any other path gets a 404. SetupScreenTest has a serve helper that takes a map of files and an optional CountDownLatch. It writes half the body, flushes, waits on the gate, and then writes the rest. These are three copies of one idea, and only the SetupScreenTest one covers every case.

I'll move that fullest version into a shared class in the downloadservice test package. Its constructor takes an optional gate and a function from path to bytes, with the leading "/" stripped and null meaning 404. It starts at construction and sets the base property. It implements AutoCloseable, and close stops the server and clears the property. Passing a lambda instead of a map lets PiperVoiceRegistryTest keep reading its mutable archive field on each request. Tests that assign archive after the server starts still get the new bytes. Because the server is built at field initialisation, setUp only creates the DataStoreUtils, and tearDown calls close before resetting DataStoreUtils.instance. In SetupScreenTest, serve becomes a one-line wrapper, and tearDown uses server?.close().

With a null gate, the split write simply writes both halves back to back. The response length is still sent up front, so clients should see the same bytes as before. The 404 path sends -1 as the length, which matches what DownloadsTest did.

In PiperVoiceRegistry.unzip, I'll stop resolving each entry to a canonical path under the canonical root and throwing IOException when it falls outside. Each entry becomes File(dir, entry.name). The doc comment shrinks to match, and the now-unused root value goes. entryOutsideVoiceFolderFailsInstall goes with it, and so do the assertThrows and IOException imports in that test. I should check whether IOException is still used elsewhere in PiperVoiceRegistry before touching its imports. The remaining tests should still pin down that a normal archive unpacks and installs the "en" voice.